The camera-control methods on the streaming core have names that say nothing true about what they do. The white-balance mode getter is called getBindStatus, the focus-mode getter is getActiveIndex, the zoom-ratio getter is getFloatValue, and setters for zoom, exposure, focus and white-balance levels are named like boolean status checks (isServiceBound, isFlashSupported and so on). Callers and tests read as nonsense. Each method should be named for the camera setting it reads or changes, with no change in behaviour.

Right now the StreamCore accessors work, but their names mislead. getBindStatus returns cs.wbMode, or -1 without camera info. getActiveIndex returns cs.focusMode, or -1 without camera info. getFloatValue returns cs.currentZoom, or 1.0f without camera info. isServiceBound(progress) calls setZoom(progress, false). isFlashSupported(progress) maps a 0-100 level onto the EV range. isSurfaceReady(progress) sets the focus distance from maxFocusValue. isRunningMode(level) sets manual white balance, getStatusText returns the exposure label, getHandler returns the focus distance, and getSampleRate converts a zoom ratio to a seek-bar level. Reading the tests or the service's message switch, you cannot tell which setting a line touches.

I'll rename each method to the setting it handles: getZoomRatio, getZoomLevel, setZoomLevel, setExposureLevel, getExposureLabel, getWhiteBalanceMode, setWhiteBalanceLevel, getFocusMode, setFocusLevel and getFocusDistance. I'm doing a plain rename rather than adding aliases or deprecated wrappers, because aliases would keep the confusing names in use. The new names must not clash with existing methods such as setZoom, setFocusDistance and setWhiteBalanceMode. None of them do. setZoomLevel(int) simply sits next to setZoom(int, boolean). Method bodies stay as they are, so the -1 and 1.0f fallbacks keep working.

Every call site must follow. That means the DroidcamService message switch (cases 3–5), the status line in AppRun, and each delegation in AdLoader. AdLoader's own public names are left alone for now, and its callers probably need a separate look. The activity test should check the same values under the new names. The zoom ratio returns to 1.0 after auto. The focus mode is 4 after choosing item 4 and 0 after auto. The white-balance mode is 5 after choosing Daylight and 0 after auto.